Account and identity lookups, such as the user or visitor id, nickname, device uuid and city name, are currently called through the general AppSettings helper from many places. The course download data loader and other callers should instead take them from the dedicated account utility in core utils. Requests must keep sending the same identity values, and the app should build and behave exactly as before.

Right now DownloadDataLoader imports AppSettings. It calls AppSettings.getUserIdOrVisitId(application) to fill the "userId" parameter in two requests: getTeachUnitsBySubjectId and queryPackageDatum. Other callers make the same kind of calls, among them WelfareActivity, ScreenShotFeedBackViewModel, VipExercisePresenter and VideoDownloadService. They use getUserIdOrVisitId, getDeviceUuid, getCityName, getNickName, buildUserUrl and getUserId. The account helpers are moving to AccountUtils in com.zenvetia.core.utils. So each call site should switch its import and its receiver, and the arguments and the parameter names sent to the server stay the same.

I won't leave a forwarding shim in AppSettings. The point is to stop callers from depending on it for account data, and a shim would hide any leftover uses. I still need to check whether AppSettings has other callers for these methods elsewhere. I also need to confirm that AccountUtils offers the same signatures with the same return types. One example is getUserId, which VideoDownloadService assigns to an int. If I find AccountUtils.getUserIdOrVisitId falling back to the visitor id differently from before, that would quietly change the userId sent. A useful test would check that the requests built here still carry the same userId value, for a logged-in user and for a visitor. Beyond that, a clean compile across modules is the main check.